The user collection screen currently fails to build. It uses the full-screen loading overlay and the state-sync helper without importing them. It also calls the overlay with parameters it probably no longer accepts. The screen should compile again and show the loading overlay while the collection loads.

In the loading branch, the renderer draws the cover image and then calls Loading.ConditionalFullScreen. It passes a `supplier` lambda that reads `state.isLoading` and sets `isVisible` to true. The comment explains why that flag can stay fixed: the branch only exists while loading. The file has no import for Loading or stateSyncEffect, so those references do not resolve. stateSyncEffect is probably what the entry point uses to send LoadInitialData once on entry. The overlay's current signature probably takes a single visibility lambda instead of the supplier/flag pair.

I'll add the two imports and pass `visible = { state.isLoading }`. I'll also shorten the comment to say the lambda reads the latest state lazily. One lambda is clearer than a constant true plus a separate supplier, and a flag that is always true carries no information. Since the read is lazy, the overlay reflects the latest isLoading value instead of one captured when the lambda was created. A test should check that the overlay is shown while isLoading is true and gone once it turns false.